When the user long-presses on a header area of the table (the fixed top row or left column), long-press mode still starts, just as it does for the body. It should start only when the long press lands on the table body. A header press should not trigger body-oriented long-press behaviour.

Right now, on a touch down, TableFixHeaders stops the flinger. If status is false, it removes hideSeekBarRunnable. Otherwise, whenever onLongListener is set, it posts showSeekBarRunnable after the long-press timeout plus SHOW_DELAY_EXTRA. Where the touch landed plays no part, so a press on a fixed header row or column starts long-press mode. onLongClick is meant to report body coordinates, so that is wrong. The fix is to also require downX >= headerWidth and downY >= headerHeight before posting the runnable. I am gating the post itself rather than checking later in the runnable or in onLongClick. That way no seek bar appears and no later state changes.

I will also update the OnLongListener Javadoc to say it fires for the body only. Edge cases: a point exactly on the header boundary counts as body, because the checks are >=. A press on the top-left corner is excluded. A test should check that a header press never posts showSeekBarRunnable and a body press still does.